The profile screens and other activities talk to their shared base activity and helpers in a clumsy, Java-style way: explicit getter calls for the binding, view model and preferences user, setter calls for the load-more flag, and the activity passed by hand to helpers that are already inside it. This makes the screens noisy and out of step with the base class and helpers as they are meant to be used. Every screen should use plain property access and call helpers on the activity, with no change to what users see or do.

Right now EditProfileActivity reaches everything through accessor calls: getMBinding() to bind the view model and read fields, getMViewModel().editProfile to submit, and getMPrefsHelper().getUser() in onResume to fill the name, email and mobile fields. The lazy mCountryList calls readCityFromJson(this), handing over the activity even though the helper works from inside it. The other screens follow the same pattern. NotificationActivity uses getResNotifications() and setMShouldLoadNextPage(...). NewTrackOrderActivity passes mContext to showDialog and the activity to gotoFinish. The base class and helpers are meant to expose mBinding, mViewModel, mPrefsHelper.user and mShouldLoadNextPage as properties, and to take the activity as the receiver of context helpers. So the screens should simply use them that way.

I'm switching each call site to property access and receiver calls rather than adding shims that keep the getter names. Shims would keep both styles alive and hide the mismatch. In EditProfileActivity, readCityFromJson() loses its argument and stays inside the lazy delegate, so the city list is still read once, on the first dialog open. The onResume logic stays the same. A null user still skips filling the fields, and a null city still leaves tvSelectCity showing its current text. validateInputs still requires only the name and sends tvSelectCity's text as the city. In ChangeMobileActivity the button reference becomes getOtpBtn. That probably matches a renamed view id in the layout, which still needs a check.

Other screens using the old accessors have to move at the same time, or the build breaks. A test should confirm behaviour is unchanged. Saved user data should fill the edit fields on resume. An empty name should set the error and not call editProfile. Picking a city from the sheet should update the label. Notifications should keep paging, with load-more switched off after each request and switched back on only when a response returns at least 10 items.